The rich-text answer widget has several user-facing bugs. If a student types text and then deletes it, submitting goes ahead without the usual "empty answer" confirmation. Reopening a saved answer loses line breaks and other formatting. The result view crashes when there is no report. The teacher's comment loses its styling once the label is put in front of it. A newly uploaded image is not saved until the student edits something else. Answers with several images bring back the first image several times. All of these should just work.

The widget keeps its current answer in mAnswers and pushes it with setQuestionResponse. On single submit it only asks for confirmation when mAnswers.size() == 0. Once the student has typed anything, though, the list probably holds one rebuilt answer string, and after erasing it that string is empty rather than the list. So the confirmation is skipped. I am keeping the size check and adding an ItemCardStringUtils.isEmpty test on mAnswers.get(0), so both "never typed" and "typed then cleared" lead to the dialog. I should still check whether getAnswerText can return an image tag with no text and whether that counts as empty. By design it should not.

When restoring, the code strips the img tags and then calls etEssayContent.setText(Html.fromHtml(content)). The answer is built from the editor's plain text, so running it through Html.fromHtml reinterprets it as markup. Newlines collapse, and anything that looks like an entity or a tag gets changed. The round trip should be plain text in, plain text out, so I set the stripped content directly. I am leaving the image regex alone; it still takes the img tags out of the text.

In the result view the first branch runs when questionReport == null or the status is reviewing, and it immediately calls questionReport.getResponse(). That is a guaranteed NullPointerException in the null case. The later solveAnswer expression dereferences the report again. I am guarding both places: the answer becomes an empty string when there is no report, and solveAnswer treats a null report like an empty response, so the no-answer text appears. restoreQuestionResponse is called on the report first, and I still need to check whether it tolerates null.

For the teacher comment, the code builds a SpannableStringBuilder from HTML, sets it, and then overwrites it with the label string concatenated to the builder. That concatenation calls toString, so every span is lost. Inserting the label at index 0 of the builder keeps the styled comment and puts the prefix in one place. The first setText that is immediately overwritten stays; it is harmless.

After an image upload, mAnswers is rebuilt but not pushed, and an existing comment says the push waits for the next text change, image delete or submit. If the student uploads and leaves, the image is missing from the saved response. Calling setQuestionResponse(mAnswers) right there matches what the other two paths do.

The image src extractor appends each match to group with a comma, then runs the src pattern against the accumulated string. On every loop that inner matcher finds the first src again, so N images come back as N copies of the first. Assigning only the current match fixes this. I am not restructuring the loop, since the src-capturing pattern works correctly per tag.

Tests should pin down:
- Submitting after typing and clearing shows the dialog.
- Restoring text that contains newlines keeps them.
- Result rendering with a null report shows the no-answer text without crashing.
- The comment text keeps its spans with the label prefixed.
- An upload triggers setQuestionResponse.
- An answer with two distinct images yields both URLs in order.